The season adapter stores its selection in a field called selectedId, with a matching setter setSelectedId. The selection is actually a season name, and it is compared against each season's getName(). The class comment has to explain the mismatch, and callers such as the video detail screen pass names into a method named for ids. The selection should be named for what it holds, so readers stop mistaking it for an identifier. Behaviour should stay exactly as it is.

Today SeasonAdapter keeps a String selectedId and compares it with season.getName() in two places: getSelectedSeason, which returns the first season whose name equals it or null, and onBindViewHolder, which decides each row's checked state. The class Javadoc says outright that selectedId holds a name. The real problem is the name, not the logic. Renaming the field to selectedName and the setter to setSelectedName lets the code say what it means, and the comments on the class and on getSelectedSeason can refer to selectedName directly. I could have changed the matching to real ids instead, but nothing in this adapter suggests NamedGroup carries a usable id, and that would change behaviour. That is out of scope for a naming cleanup. The null case stays the same: equals(null) on a season name returns false, so an unset selection still finds nothing.

The setter is public, so every caller has to follow. VideoDetailFragment calls it in showSeasons with video.getDescription() and in onSeasonClick with the event's season name. Both move to setSelectedName, and the notifyDataSetChanged call after the click stays where it is. I'll search the project for any other setSelectedId calls on SeasonAdapter. I'll leave the similarly named method on seriesAdapter alone, because that one really is an id. A test should pin down that getSelectedSeason returns the matching group after setSelectedName and null when nothing is set or no name matches.